In the activity lists, a failed request leaves the pull-to-refresh or load-more spinner stuck. This happens on a network error or a non-"1" status. A failed load-more also loses its page: retrying skips past it, so items go missing. A failure should end the spinner and let a retry fetch the same page again.

In ActivitiesActivity's request callback, only status "1" ends the refresh or load and updates the list. The else branch and onFail only show a toast ("请求数据错误" or "网络错误"). So listView never gets onRefreshComplete or onLoadComplete, and the spinner stays. pageIndex was probably already advanced before the request, so after a failed load-more the next try asks for the page after the one that failed. I'll make both failure paths call onRefreshComplete and onLoadComplete, and step pageIndex back when it is above 1. I'll leave the adapter and list data untouched, so what is already shown stays. A failed first page keeps pageIndex at 1, since it can't go lower.

The same bug probably exists in the sibling list screens, so ReviewActivitiesFragment, FindActivityListActivity and NeartermActivitiesFragment get the same treatment. A test should make the list endpoint fail during load-more and check the "网络错误" toast. Then it retries and checks that the missing page now appears in order. For "我发起的活动" that needs more than eight published activities, so there is a second page to load.